The three location-picker adapters (city, district/county and province) use names that mislead anyone reading them. The backing list is called `authors`, which has nothing to do with places. The field holding the item the user tapped is called `name`, yet it holds a whole city, county or province object and not a string. The filter loops call each element `str`. Please rename these so each name says what it holds. Behaviour must not change: same lists, same filtering, same click result and same accessor results. The point is to make the adapters easier to maintain.

The city adapter keeps the list it is given in a field called `authors`. The constructor copies that list into `mArrayList` and into the `copyList` snapshot, and `changeList` resets `mArrayList` back to it. The click listener in `getView` stores the tapped `CityVO` in a field called `name` and passes its `getCity_name()` to the activity's `setText`. `changeChecked1()` returns that same field. Inside the filter, the loop variable over `copyList` is called `str`, even though it is a `CityVO`. None of these names describe what they hold, and `name` is the most misleading, because callers of `changeChecked1()` get back an object and not a name.

The fix is a pure rename, applied the same way to the city, district (`QuVo`) and province adapters so they stay alike. The list becomes `cityList`, `quList` or `provinceList`. The tapped item becomes `clickedCity`, `clickedQu` or `clickedProvince`. The loop variable becomes `city`, `qu` or `province`. I rename the constructor parameter together with the field, so `this.cityList = cityList` reads naturally. The existing comments that mention the list by name must follow the rename, so the note about the stale `copyList` snapshot still points at a field that exists.

I am deliberately leaving the public surface alone: the names `changeChecked1()` and `changeList(List<String>)`, plus the unused `names` argument and `mInflater`. Renaming public methods would reach into the calling activity, which needs its own look. The snapshot behaviour, where items added after construction are never found by the filter, is also a separate concern. It is only documented here, not fixed.

All the renamed fields are private and the parameter rename has no effect on callers, so I expect nothing outside these files to need updating. A compile will confirm that. No logic changes: the `contains(prefix)` filtering, the clear-versus-new-list handling of `mFilteredArrayList`, and the click path all stay as they are. A test only needs to confirm that nothing moved: filtering a fixed list by a substring returns the same items as before, and after a tap `changeChecked1()` returns the tapped object.